The web series screen still depends on helpers that the rest of the app has moved away from. It extends the older base activity and parses episode JSON through the in-house mapper, while other screens now share a common placeholder base and plain Gson parsing. Episode taps also go through a listener that only knows about the loader task and not the activity. I want this screen moved onto the same base and JSON parsing as its siblings. Episode loading, shuffling and display should keep behaving as they do now.

Right now WebSeriesActivity extends BaseActivity. Its background task reads webseries.json through AppHelper.readSecureFile and walks the JSONArray. It maps each object to an Episode with new JsonMapper().fromJson and copies the raw "image" key into pot_image. In onPostExecute it shuffles the list and builds an EpisodeAdapter with an EpisodeClickListener that only holds the task. The sibling screens, including SubsciptionActivity, GenreActivity, DefaultActivity and HelpandSupportActivity, are being moved onto app.ui.listeners.PlaceholderBase, Gson or both. Leaving this screen on BaseActivity and JsonMapper keeps an odd dependency alive.

I change the superclass to PlaceholderBase and parse with new Gson().fromJson(episode.toString(), Episode.class), the same call shape the other screens use. The per-item Gson instance mirrors those files, so I keep it rather than hoisting a shared instance here. Setting pot_image by hand from "image" stays as it is, because Gson will not fill that field from a key of a different name. PlaceholderBase needs a look to confirm it still provides activityContext, which the loader and adapter use.

For the adapter I swap to an EpisodeSelectHandler that takes both the task and the outer activity. The tap handling can then reach activity state directly instead of going back through the task. That class has to exist with a matching constructor. Episode also needs Gson-compatible field names for everything JsonMapper used to fill.

A test should load a sample webseries.json and check that every entry becomes an Episode with its fields and pot_image set. An empty array should still leave the list empty. Tapping an episode should still reach the same handling.